The photo editor and our GPUImageView wrapper call into the GPUImage classes through members with opaque single-letter names: a, b and c on GPUImage, e_3 and b_4, q and r on the convolution filter, m through p on the tone curve, k on filter groups, and an overloaded a(...) that means something different on every class. Reading or changing the filter code means guessing what each call does. The editor, the view wrapper and the filter factory tests should read clearly, with names that say what each member is, and with no change in how any filter behaves.

Right now every interaction with the GPU pipeline goes through names that carry no meaning. In the save path, when a filter is set, the activity calls gpuImage.a with the filter, gpuImage.b with e_3, then c(), then a(e_3) to get the final bitmap. Without a filter it just takes e_3. Only by tracing can you tell that the first a sets the filter, b hands over the current bitmap, c asks for a redraw and the second a renders the bitmap with the filter applied. GPUImage also has both a field c, the surface view, and a method c(). The adjusters repeat the pattern: nearly every one ends in filter.a(uniformLocation, value), which turns out to be a float uniform setter.

The overloading is what makes this risky as well as ugly. On GPUImage, a(GPUImageFilter), a(Bitmap), a(File) and a(Uri) are unrelated operations that Java chooses by argument type. Passing the wrong thing would compile and quietly do something else. Descriptive names remove that: setFilter, setImage for the Bitmap, File and Uri forms, requestRender, getBitmapWithFilterApplied, with mCurrentBitmap, mRenderer and mGlSurfaceView as the fields. The renderer's b() and a(bitmap, false) become deleteImage and setImageBitmap. On the filters, the uniform setter becomes setFloat, the two-input and lookup bitmap setter becomes setBitmap, and the tone curve's reader becomes readShort. Its four arrays become mRgbCompositeControlPoints, mRedControlPoints, mGreenControlPoints and mBlueControlPoints. The convolution filter gets mConvolutionKernel, mUniformConvolutionMatrix and runOnDraw. Emboss gets setIntensity and mIntensity, and the filter group's list becomes mFilters.

I could wrap the cryptic calls in helper methods inside the activity. But then the library classes would keep their opaque API, and GPUImageView and the tests would still have to use it. Renaming in the classes themselves fixes every caller at once. So the library sources have to change along with this file, GPUImageView and FilterFactoryTest, and every caller has to move in the same step or the build breaks. I am keeping the scope to names I can read with confidence from how they are used. Fields such as dissolveFilter.p/q, the k/l pairs on most adjusters, and the 3x3 sampling filter's a(value) stay as they are for now, because their names do not change the behaviour here.

Behaviour has to stay identical, so order matters. GPUImageView.initialize must still set the EGL client version before setRenderer, since the comment notes GLSurfaceView rejects it afterward. setImage(Bitmap) keeps its order: hand the bitmap to the renderer, request a render, then record mCurrentBitmap. The tone-curve loader still reads one leading short that it discards, then the count, then y before x for each point, and it still needs at least four curves or get(3) throws. The Sobel adjuster still expects a GPUImage3x3TextureSamplingFilter at index 1 of mFilters, and I am updating that comment to use the new field name.

Overload resolution is the one place where a rename can shift behaviour without anyone noticing. If two old a(...) methods had become the same new name with compatible parameter types, a call could bind differently. The new names either differ or overload on clearly distinct types (Bitmap, File, Uri), so each call site should bind to the same method as before. I will still check each one against the library class.

The existing FilterFactoryTest is the right guard, updated to the new field names. It should keep pinning that the tone curve loads four curves with lengths 3, 3, 3 and 2, and that the composite curve's second point is (128/255, 140/255). It should also keep checking the adjuster mappings: emboss at 50% gives 2.0 in mIntensity, Sobel at 40% gives 2.0 on mFilters.get(1), and pixelation and dissolve give their existing values. If those pass unchanged, the rename has kept behaviour intact.